When a player withdraws their own resource offer (wood, stone, leather or berries) from the trading post, the offer vanishes but the listed quantity never comes back. Those resources are lost. Withdrawing should return the full quantity to the player's stock.

Right now the withdraw branch in BuySellInventoryAdapter drops the offer from buySellInventoryArrayList and writes the list to Constant.buySellListReference. It does not credit currentPlayer. Listing a resource on the sell screen already deducts it through TradingFragment's private takeResource, so the trip is one-way. Non-stackable items probably go back through the listener just above. I still need to confirm that, but only the "stackable" type needs a credit here.

I don't want to copy the four-way switch into the adapter. Instead I'll turn takeResource into a public static addResource that takes a signed amount. It rejects any result below zero and returns false for names that aren't resources. Since a static method can't use the instance field, it builds its own PlayerService. The sell path then calls it with the negative quantity. The credit must happen before the offer is removed. A test should list wood, withdraw it, and check that wood is back to its starting amount and the TradingPost entry is gone.